The listener that navigates a partner's profile to the office implements the location task completion callback as a raw type. This hides the fact that the task yields a Location and likely draws unchecked-type warnings. It should declare the Location result type properly, with navigation behavior unchanged.

LastLocationCompleteListener implements OnCompleteListener with no type argument, so onComplete takes a raw Task. The body then casts task.getResult() to Location. The raw type discards the compile-time link between the last-location task and this listener, and raw-type use like this usually produces compiler warnings. I want the class to declare OnCompleteListener<Location> and have onComplete take Task<Location>, which matches what a last-location request yields.

The existing cast of getResult() to Location is now redundant but harmless, so I can leave it. Behavior stays the same. getResult still throws on a failed task, and a successful task with a null location still reaches the fresh-fix branch. Whoever registers this listener probably already passes a Task<Location>, but that call site still needs a check to confirm it compiles against the typed signature. A test should confirm that a null result still triggers a new location request and a non-null one navigates.